The bridge upload test registers the "/up" handler a second time only to build a URL for the failure case, which it then rewrites to "/missing" anyway. That is redundant setup and may make the test unreliable. The failure case should reuse the same served endpoint.

Right now the test calls serve("/up", "saved".getBytes()) inline for the success upload. For the failure upload it calls serve("/up", new byte[0]) again and replaces "/up" with "/missing" in the result. The second handler is never actually hit, because the request goes to "/missing". It only exists to produce a base URL. I haven't checked what serve does on a repeated path. It probably re-registers the handler or sets up more server state, and that could replace the "saved" response or leave extra state for later tests. Either way the second registration adds nothing.

So I'll call serve once, keep the returned URL in a local variable, pass it to the first plugin.up call, and build the failure URL from it with replace("/up", "/missing"). The behaviour the test checks stays the same: the first upload shows the "saved" toast and records "/up?image=card.png" as requests.get(0), and the unserved path shows the "失败" toast. No other code needs to change.